When the device-id request to the server fails or is cancelled, getUniqueId never calls back, so the caller waits forever for an id. Callers should always receive an id, falling back to the locally generated one as they do when the server's reply carries no id.

Right now getUniqueId tries, in order, the cache, the "csmasterSDK" file, SharedPreferenceUtil, ".csunique" under external storage, then a server request, and finally a local UUID. The server request's listener only logs "request device id faile" in onCancel and stops there, so a failed request never reaches the callback. The doc comment even says so. Any caller waiting on that callback is left hanging, and nothing in the call returns a value.

The simplest fix is for onCancel to call onResponse with an empty JSON object. That makes it behave like a reply with no id, so the existing fallback path does the work. That path probably generates the UUID, stores it and calls back, and I still need to confirm that onResponse tolerates "{}" without throwing. Reusing it keeps one fallback path instead of copying the UUID logic into onCancel. I'll update the doc comment to say the callback also runs after a failed request. A test should cancel the request and check that the callback gets a non-empty id exactly once.